The side drawer menu's click handler has a confusing name. Every drawer entry is wired to a field called `onMeClickListener`. That entry set covers home, about us, notifications, location, FAQ, contact us, follow us and the My Account button. The name hints at a "me" or profile action, so anyone reading the code may think the handler only serves the account button. I want the handler named for what it actually handles, the menu item taps. Nothing the user sees should change. It is a small readability fix that makes the drawer code easier to maintain.

In `onCreate`, `MenuActivity` looks up eight views and gives every one of them the same `View.OnClickListener` field, `onMeClickListener`. Seven of them are the drawer layouts (`layoutHomeDrawer`, `layoutAboutUsDrawer`, `layoutMyNotificationDrawer`, `layoutLocationDrawer`, `layoutFAQDrawer`, `layoutContactUsDrawer`, `layoutFollowUsDrawer`), and the eighth is `btnMyAccount`. The listener's `onClick` builds an `Intent` and presumably branches on the clicked view. The handler is shared across every menu entry. The "Me" in its name describes none of them except maybe the account button, and that is what misleads readers.

I'm going with a plain rename to `onMenuItemClickListener`. That name says exactly what the field is, the one click handler for the menu items. I thought about splitting it into separate per-item listeners or pulling it into its own class, but that would change the structure when the only problem is the name. The single shared listener is a reasonable pattern for a drawer, so I'm leaving the design alone. The body of `onClick` doesn't change at all.

The field is private, so the rename only has to be consistent inside this class. That means the declaration plus the eight `setOnClickListener` calls in `onCreate`. I should still search the class for any other mention of the old name, for example in the child-view loop over `leftMenuLayout` that follows, because a missed reference simply won't compile. No layout XML refers to a Java field name, so resources don't need touching. No behavior changes, so no new test is needed. A quick manual check should be enough: tap each drawer entry and the My Account button and confirm each still opens the same screen it did before.